When paying, the member can only choose among the payment methods already saved with the provider. Tapping to add one has nowhere to go, because the app cannot list the kinds of method a provider offers or start registering a new one. Members need to pick a kind of method and be sent to the provider's own page to enter it, so they can then pay with it.

Today the payment API interface has two calls. One fetches the saved methods and the other posts a payment to me/payments. PaymentRepository wraps each of them in its private call helper. That helper gets the token, switches to the io scheduler, makes the request with the Authorization header, and delivers the result on the main thread. Adding a method needs two more backend calls. A GET on me/payment-method-types takes a provider query parameter and returns a list of method types. A POST on me/payment-methods takes a body whose only field is the type and returns a registration that carries the provider's redirectUrl. I add both to the API interface, which needs Retrofit's Query import, and I put them behind the existing call helper so token and threading behave the same as for the other calls.

The contract documents an empty provider as meaning every provider, and I pass that string through unchanged. I still need to check whether the backend treats an empty query value the same way as a missing one. The add body is a plain string map, since it carries no numbers. Beyond this file, the contract needs the new types and repository methods, a list screen, its view model and presenter, and a router route. The srb test should pin down that choosing a kind opens the provider's page for that kind.